In the supplier search inside the party-by-category screen, typing a query that matches nothing still shows the rows from the previous search, such as Karol Bagh Pharma Agency. Users take these to be results for what they typed. A search with no match should show an empty list.

In SearchViaCatagory, the search result handler fills partylistitem and sets a PartySearchAdapter on list_party only when parsing succeeds. Its catch block is empty. When a query finds nothing, or the request fails, it probably ends up in that exception path. The list is never touched, so the last successful rows stay on screen. The fix belongs in that catch block: clear partylistitem and set a fresh PartySearchAdapter, using the same layout_inflator_partysearch_search layout, so list_party redraws empty. I could try to tell "no results" apart from a real failure. But either way the old rows are wrong for the new query, so I treat both cases the same and say so in a comment.

In PartyJobsTest, right after the Karol Bagh search returns its single row, I type a query that should match nothing, "zzqx". I assert that the output no longer contains "Karol Bagh". The later area, pincode and city searches must still return their expected rows, so clearing the list does not break the next search.